Several screens hard-code string keys in more than one place. The message-composing fragment passes attachments to the attachments screen and reads the results from the attachments and template screens using literal key strings that are repeated, not shared with the screens that own them. If either side's key changes, the result is silently lost: attachments get cleared and the template comes back empty. The auth header name is also repeated as a literal across several image and download requests. Each key should be defined once and referenced everywhere it is used, with no change in behaviour.

Right now the fragment builds the request to the attachments screen with the literal "EXTRA_ATTACHMENTS". In onActivityResult it reads the attachment list with that same literal and the chosen template with the literal "EXTRA_MESSAGE_TEMPLATE". These only work while both sides happen to spell the strings the same way. A mismatch would not fail loudly. The attachments branch falls back to an empty list, which clears the user's attachments, and the template branch passes null to onMessageTemplateChanged. That silent failure is why I want a single source for these keys.

The owner of each key is the activity that defines the contract. So I'll reference the constants on AddAttachmentsActivity and ChooseMessageTemplateActivity and import those classes next to the underscore variants. The underscore classes still supply the intent builders, so those calls stay. I need to check that both activities expose these keys as constants whose values equal the current literals. If a value differed, the sending or receiving side elsewhere would break. I'll also look for any other callers still using the raw strings. The same cleanup applies to the "X-ZUMO-AUTH" header, which is repeated in the school-info and conversation attachment requests. There I'll use a shared constant from the data facades package and leave the "ZUMO-API-VERSION" header untouched.

The fallback behaviour must not change. A missing attachments extra still becomes an empty list, and a missing template extra still passes null. A test should do a round trip: send attachments with the shared key, return a result under the same key, and confirm the view model receives that list. It should also confirm that a result without the extra produces an empty list or null as before. For the header, a check that the built request carries the auth token under the expected header name would catch a wrong constant value.